The Halloween skin handler no longer matches the Cell class. It still reads fields that Cell has since renamed: ownership, the alternate-color flag and the color lock. Restore the intended behavior: during Halloween mode, only the player's own cells get a monster skin. Alt-colored cells get the first catalog name, and each skinned cell is marked so its color stays fixed.

Today sendHalloweenMessage checks cell.isMine and cell.isVirusColor and then sets cell.colorApplied after requesting the skin. Cell has been reworked. The fields that carry these meanings are probably owned, altColor and colorLocked: Cell declares altColor and colorLocked, and the new legacy parser sets ownership on SnakeGameObject, not Cell, through owned and setOwned. The Halloween code has to follow those names or it stops building. I could add aliases back on Cell, but that would keep two names for one piece of state. Renaming at the call site is simpler, and it keeps the meaning the same.

The logic stays as it is. The mode check still gates the whole block. Alt-colored cells still get MonsterCatalog.mcNames[0]. Other cells still map into slotNames through the modulo index that handles negative ids. The skin is still requested in the SYSTEM category. Other callers of the old field names probably need the same update, and that still needs a look. A test should check four things: an owned cell in Halloween mode gets a skin and colorLocked becomes true, an unowned cell is left alone, an altColor cell gets mcNames[0], and nothing happens outside Halloween mode.